The restart path of the genre screen content no longer lines up with what `BrowseContent` expects. Its callback and composer arguments are passed as raw stored values, which do not match the parameter types. The restarted call should receive properly typed arguments so that the screen can still recompose after a restart.

`GenreScreenContent.invoke` runs when the composable is restarted. It reads the int argument, then calls `BrowseScreenKt.BrowseContent` with its stored fields and casts `obj` to `Composer`. It forces the low bit with `d0_2.l(this.changedFlags | 1)` and passes `d0_2.l(this.defaultFlags)` unchanged. `BrowseContent` now probably takes callback wrapper types from `Hb` (`a_2`, `q_2`, `l_2`, `p_2`) and an `X.h_2` composer. The raw fields and the `Composer` cast therefore no longer fit. The purpose of those wrapper names is unclear to me, but each exposes an `of` factory.

I will convert each callback where it is used: `onPlay`, `onFilter`, `onRefresh`, `onItemClick`, `onNavigate`, `onSecondaryClick`, `onRetry`, `onPlayback` and `onLink`. I will cast `obj` to `X.h_2`. `onBack` and `modifier` pass through as they are, and so do both flag expressions. Changing the field types instead would ripple into every constructor caller. `ScreenContentWrapper` needs the same treatment for `BrowseRoute`, and its constructor call site has to wrap `savedStateHandle`. A test should restart the composable and check two things. Each callback must still reach its own handler. The forced low bit must stay set.